The "like" message screen uses method names that say the wrong thing. The method that binds views, hides the clean button and builds the dialog and adapter is named as if it cleared the current activity. The method that fetches the like-message list is named as if it loaded an open-screen advertisement. Anyone reading or changing the refresh, paging, footer-retry or failure-retry paths is misled about what runs. The names should describe what the methods actually do, and should match the comment message screen, which is getting the same cleanup. Behaviour must not change.

Right now onCreate creates the ApiClient, calls clearCurrentActivity, marks the "like" conversation read (getConversation is passed true so the conversation exists first), and then calls loadOpenAdvertisement. clearCurrentActivity clears nothing. It zeroes the toolbar insets, makes rl_clean INVISIBLE, creates the TwoButtonDialog and wires up the list: the refresh listener, the scroll listener and so on. loadOpenAdvertisement has nothing to do with advertisements either. It calls listRequest.loadMessages with "0" and the current lastId. Both names are simply wrong, and that matters because the loader is called from many places.

The fix is a pure rename: clearCurrentActivity becomes setupViews, and loadOpenAdvertisement becomes loadMessages. I use the same names as in MessageCommentActivity, which is being changed the same way, so the two near-identical screens read alike. I could give them screen-specific names such as loadLikeMessages, but the class already makes the scope clear. The shorter names keep the two activities parallel, which should help if they are merged later. Having a private loadMessages that calls listRequest.loadMessages is fine. The receivers differ and the signatures differ, so nothing becomes ambiguous.

Every caller has to move to the new name. That means onCreate, the refresh listener (after resetLastId), the load-more branch of the scroll listener, the two loadingView failed-click listeners, and the handler cases FOOTVIEW_GET_DATA_AGAIN and FOOTVIEW_GET_MORE. If I miss one, the build fails, so the compiler catches it. The "0" argument stays the same, as does the comment saying it differs from the comment screen's "1". I also keep the comment on the setup call about its ordering after ButterKnife.bind and before the first load. Nothing reflective or string-based should refer to these private names, though a quick project-wide search for the old ones is worthwhile.

There is no new behaviour to test. A smoke check should confirm that opening the screen loads the first page, that pull-to-refresh replaces the list instead of appending to it, that scrolling to the end while canLoadMore is true loads the next page, and that both failure retries and the footer taps still trigger a load. Those are exactly the paths whose calls change.